The fields of LoadedText have misleading names. The entry's quantity sits in a field called `index`, and its wrapped text sits in `resKey`, even though it is plain prose and not a resource key. Readers need a comment to decode these. The fields should be named for what they hold so the list-drawing and wrapping code reads correctly.

LoadedText takes a kind, a label, a count and a string in its constructor. It stores the count in a field named `index`, and a comment has to explain that. The string goes in `resKey`, but loadLines passes it straight to GameUtils.wrapText at width 136. That makes it displayable description text, not a key for any lookup. In GameCanvas the list rows read `entry.index > 0` and append " x" plus that value. That is clearly a quantity. I'll rename the fields to `count` and `description`, rename the constructor parameter to match, drop the explanatory comment, and update the loadLines doc and body.

This is a pure rename, so behaviour must not change. The GameCanvas row builder has to switch to `entry.count`, and any other reader of `index` or `resKey` probably needs the same update. I'll also rename Item.getItemCode to getMagicIndex, since BattleScene uses its result to index MagicData.secondCosts. A test should confirm that rows still show " xN" only when the count is positive, and that lines are wrapped once and then reused.